The generated view-binding classes (FilterBinding, PlayerMatchesBinding, MyMatchBinding, BookGroundListBinding and others) look up their child views through `e2.a_2.a(rootView, id)`. That helper has an unclear name, and nothing at the call site says what it does. Anyone reading or debugging a `bind` method has to go find it first. These classes should use the standard AndroidX ViewBinding lookup, as ordinary generated bindings do. That makes them recognisable and easier to maintain. View lookup, null checks and missing-view reporting must behave exactly as they do now.

Each `bind` method in FilterBinding works through a labelled `missingId` block. For each id it sets `id`, fetches the child with `e2.a_2.a(rootView, id)`, and casts the result to the field type, such as EditText, ProgressBar, AppCompatImageView, IndexFastScrollRecyclerView, RelativeLayout, TextView or CardView. If the result is null, it breaks out. `viewEmpty` is fetched as a plain View and then handed to `EmptyBinding.bind`. The helper's name says nothing about its purpose. From how it is used, it probably returns the child with that id or null. I want every call site to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a root View and an int id in, a nullable View out. The casts, the null checks and the `break missingId` flow stay as they are.

One option the code suggests is to leave the call sites alone and only rename or document `a_2.a`. That still leaves a project-local indirection that every reader has to chase down. Calling the AndroidX method directly makes these classes read like normal ViewBinding output. In FilterBinding the existing calls already use the fully qualified `e2.a_2.a`, so I keep that style and write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, with no change to the imports. PlayerMatchesBinding instead imports `e2.a_2`, so there I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. MyMatchBinding and BookGroundListBinding follow the fully qualified pattern. Other binding classes probably use the helper too and need the same treatment.

There are a few edge cases. The `viewEmpty` and `layoutGuestUser` lookups have no cast, and the result still has to be non-null before the nested `bind` call. MyMatchBinding looks up `com.razorpay.R.id.progressBar` rather than the app's own id. Only the lookup function changes, so that id is still passed through as-is. I need to check that the viewbinding library is available at compile time for this module. Once no caller is left, I also need to check whether `e2.a_2` can be removed. I will search the project for remaining references before deciding.

A test should inflate each affected layout and call `bind`. It should confirm that every field is populated with a view of the expected type, including nested bindings such as `binding_viewEmpty`. A second case should use a layout missing one required id and confirm the same failure path as today. That path probably reports the name of the last id tried.